The campaign screen test only checks that the Continue button becomes visible once some progress exists. It never checks what Continue actually does. We want it to prove that Continue starts the game at the level after the last finished one, with that progress coming from saved preferences. A Continue that resumes at the wrong level, or opens the wrong screen, would currently go unnoticed.

Right now the second half of the campaign test assigns CGameDef.m_GameData.m_nLastLevelPlayed = 101 directly, rebuilds CCampaignActivity and asserts only that ImageView_ContinueButton is VISIBLE. That skips two things that matter to a player. It skips the load path from stored preferences, and it skips what happens when Continue is pressed. I'll store progress the way the app does: put "LastLevelPlayed" = 103 into m_Prefs, commit, and reload with m_GameData.getPreferences(RuntimeEnvironment.getApplication()). That value means level 3 on Normal was the last one finished. Setting the field directly would miss a mismatch in the key name or in how the value is read back.

Then I click Continue and check two things. The next started activity should be CGameActivity, and m_nCurrLevel should be 104, the next level in the same difficulty encoding. The Back button check at the end stays as it is. I'm renaming the test to describe resuming rather than visibility, and the click implicitly requires the button to be there. The Continue handler in CCampaignActivity probably still needs a look to confirm it computes last + 1 and does not simply replay the last level.